Our Kotlin-interop lambda classes return the unit result through an unclear local type, `p08.a`, and do not use the standard Kotlin `Unit`. I want them to use the standard one so the code reads plainly and stays consistent across the package.

In FragmentActionDispatcher.invoke, which implements jo2, the method puts `p08.a` into a local called `unit` before it switches on `caseIndex`. The name `p08` is unclear. From its use it is probably the Kotlin unit singleton, but nothing here says so. Sibling classes use it the same way, some through `p08.a` and at least one through `p08.INSTANCE`. That mix is confusing.

I want to import `kotlin.Unit` and set the local to `Unit.INSTANCE`. I leave the switch and every branch that returns `unit` unchanged. This has to happen in all the sibling classes together, so the unclear type drops out everywhere and not only in some files. I keep the local variable and do not inline it, so the branch code can stay as it is. One thing to check: if `p08` turns out to be something other than `Unit`, any callers comparing results would behave differently. A test should confirm that invoke still returns `Unit.INSTANCE` for in-range indices and for the fallback path.